When I start a call to a friend, the call screen opens before the friend's profile has loaded. If I hang up, press back, or the "not online" timeout fires during that window, the app crashes instead of cancelling the call. Incoming calls that are rejected or answered early can fail the same way. The call should be cancelled, rejected or accepted correctly whether or not the profile has arrived. A call that connects should no longer be torn down later by the "other side not online" timeout. A failed avatar download should not crash the screen either.

Every call-control message that `PhoneActivity` sends to `BackService` takes its "peer" extra from `userInfo.getUser_id()`. That covers reject, cancel and accept in `onClick`, cancel or reject from the back key in `onKeyDown`, the start-call message on "SocketType_Call_Build", and the cancel in the timeout `mRunnable`. `userInfo` is the friend's profile, and it is probably filled in by an asynchronous request after `onCreate`. Until it arrives it is likely null, so any of those paths dereferences null and crashes. The user is usually looking at a half-empty screen when they hit hang-up or back, which makes this easy to trigger.

The activity already knows who it is calling without the profile. The id comes in on the launching intent under "user_id", and the code uses `userId` to request the profile. I will pass `userId` as the "peer" in all seven places. That value is what the server needs, and it is there from the start. Another option is to null-check `userInfo` and do nothing when it is missing. I reject that because pressing hang-up would then quietly leave a ringing call on the other side. Keeping a user object around just to read its id is also pointless when the id is already in hand. I still need to confirm that `userId` is set in `onCreate` before any of these handlers can run.

The timeout has a second problem. `mRunnable` cancels the call, shows the "other not online" toast and finishes the activity. It is posted on `mHandler` when a call is placed, and nothing removes it once "SocketType_Call_Build" arrives. A call that connects can therefore be cancelled out from under the user when the timer expires. I will call `mHandler.removeCallbacks(mRunnable)` at the top of the "SocketType_Call_Build" case, before the room id and `txuid` are parsed. I should also check whether anything else posts `mRunnable` again after that point, and whether `onDestroy` already removes it.

The avatar request's error listener also needs a fix. It blurs `bitmapCache.getBitmap(userInfo.getHeadimage())` as a fallback background. When the download fails and nothing is cached, that bitmap is null, and `ImageUtils.blurImageAmeliorate` is probably not written to handle null. I will only set the blurred background when the cached bitmap is non-null, and otherwise leave the view as it is. This listener runs after the profile has loaded, so `userInfo` itself is fine there; only the bitmap can be missing.

A few edge cases remain. `callingId` may also be unset when hang-up happens this early. It goes into the intent as whatever value it has, and `BackService` needs to handle that sensibly; that still needs a look. The "SocketType_Call_Build" path for the caller now sends `userId` as well, which removes any dependence on the profile having loaded by the time the call connects.

A test should open `PhoneActivity` with "user_id" and "isCall" true and trigger creation only, so the profile has not been delivered. It should assert that the name view is still empty, which shows the profile really is absent. It should then click the hang-up button and assert that the activity is finishing without a crash. Ideally a further test would check that a connected call survives past the timeout, though that needs a controllable clock.